The ad view holder classes have numbered names such as AdViewHolder2 and AdViewHolder3. These names say nothing about which adapter uses each one or what it holds, which makes the adapter, listener and test code hard to read. Each holder should get a descriptive name that matches its role, and behaviour and layouts should stay exactly as they are now.

MixedContentAdapter inflates R.layout.adapter_ad for every TYPE_AD row and wraps it in AdViewHolder3. That class keeps only adContainer, the FrameLayout with id adNativeContainer, and the ad listeners place native ad views into it. onBindViewHolder casts to that holder and chooses AdMob or AppLovin MAX from darkMode. onViewRecycled checks instanceof, tests whether the shared adView's parent is this holder's adContainer, and then clears the container. None of that logic is wrong. The only problem is the name, so I am renaming rather than restructuring. I am not merging the holders into one shared type, because the favorite adapter inflates a different layout (item_banner_ad_layout), and merging them would change more than this task needs.

The rename has to reach every reference at once, or the build breaks. That covers the class and its constructor, the three places in MixedContentAdapter, NativeAdListener's field and constructor parameter, and the import and cast in CategoryItemTest. AdViewHolder2 in FavoriteAdapter gets the same treatment and becomes FavoriteAdViewHolder. Any other files that import the old names still need a search. No new test is needed. The existing recycledAdSlotLeavesBannerOfLaterSlot should still pass with only its type name changed, which confirms that the recycle-and-pause behaviour is unchanged.